Removing a favorite location by long-pressing it and answering "Yes" only takes the row out of the list on screen. The saved place is still stored, so it comes back the next time the screen opens. Confirmed removals should delete the place for good, and answering "No" must leave it untouched.

Right now the positive button of the removal dialog only calls getAdapter().remove(placemark). That updates the ListView, but nothing tells the presenter, so the LocationStore is never asked to drop the entry. The negative button passes null and does nothing, which is correct. I want the view to report the decision rather than edit storage itself. So I'm adding onRemovalConfirmed to the FavoriteLocationsPresenter interface, calling it from the "Yes" handler before the adapter removal, and letting the presenter implementation delete from the store. Those implementations probably sit in other files and still need checking. Keeping storage out of the activity fits the existing onLocationClicked and onLocationLongClicked pattern.

The tests should cover both answers. For "No", I'll store one place, long-press its row, tap the negative button and idle the main looper. Then the adapter should still hold one item, and a freshly opened screen should still show "Tulsa, OK". That guards against the storage removal leaking into the cancel path.